On the artist detail screen, the album list misbehaves as the user scrolls. Loading more albums stops after the second full page, so artists with many albums never show them all. Each new page also rebuilds the list, which throws the user back to the top and loses their place. The rotating icon animation also keeps running after the screen is closed. The same animation problem exists on the song list, album detail and music screens. The list should keep loading while full pages keep arriving, stay where the user is, and stop animating on exit.

In onSuccess, a full page (albumBeans.size() >= pageSize) sets totalCount to pageSize + 1, whatever has already been loaded. The load-more check probably compares albums.size() against totalCount. After two full pages albums already holds more than pageSize + 1 entries, so the next request is never made. The fix is to base the value on what will be loaded: albums.size() + albumBeans.size() + 1. The short-page branch, which sets totalCount to albums.size(), stays as it is. I still need to check whether albums is appended to before or after this line, so the sum does not count the new page twice.

initAdapter builds a new AlbumAdapter, a new LinearLayoutManager and calls setAdapter on every successful page. That resets the scroll position. I'll build these only when adapter is null. On later pages I'll keep a count of rows already bound. I'll notify that the old last row changed, so its divider comes back, and then notify a range insert for the new rows. Calling notifyDataSetChanged each time would also work, but it redraws every row and makes the list jump.

Edge cases: the else branch assumes the bound count is at least 1 and that albums only grows. If a refresh path clears albums or reuses the screen, the insert range could be negative. If a page arrives empty, boundCount - 1 could be -1. Both need a look. Separately, rotateAnimator is never cancelled in onDestroy. I'll cancel it there, and do the same in HifiSongListActivity, SongListActivity, AlbumDetailActivity and MusicActivity (where the field is rotationAnimator). A test should load three or more full pages and confirm a fourth request goes out. It should also check that the scroll position survives a load-more, and that no animator is still running after destroy.